The hand-written layout binding classes, such as the profile drawer, tab pager, type item, service detail and comment item bindings, do not line up with the data binding library the app builds against. They extend ViewDataBinding but refer to base members by short names that are unclear (a, b, c, e, and nested types b and e), and those names do not match the library's API. Each binding should compile against the standard library API, with the expected lifecycle methods overridden, so inflation, rebinding and pending-binding checks behave as the library intends.

Right now ProfileDrawerBinding gets its views from a static helper called a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with a(root) and schedules a rebind through e(). It overrides c() to report whether dirtyFlags is nonzero, b() to consume the flags, and a(int, Object, int) to ignore field changes. The includes field is typed ViewDataBinding.b and the component parameter is android.databinding.e. None of these match what ViewDataBinding actually declares. So the overrides probably do not override anything, and the calls do not resolve.

The fix is to use the library's own names: IncludedLayouts for the includes type, DataBindingComponent for the constructor parameter, and mapBindings, setRootTag and requestRebind for the calls. The overrides become hasPendingBindings, executeBindings and onFieldChange. I could add a thin shim layer that keeps the short names and forwards to the real API. But that keeps the unclear names and gives the @Override checks nothing to hold against, so I rename them directly. ViewDataBinding also declares setVariable as abstract. These layouts declare no variables, so each binding gets a setVariable that returns false, which tells callers the variable was not handled. The bodies stay as they are: the -1L initial flags, the assignment to 1L in invalidateAll, the view casts by index and the always-false onFieldChange.

The same edit applies to the other bindings. ServiceDetailBinding is constructed from a View[] of roots, so it needs the array forms of mapBindings and setRootTag, and I want to confirm that those overloads exist in the library version we use. TabPagerBinding calls mapBindings through the class name, which is fine because it is static. More binding files exist, and any call sites that used the short names still need a look. A test should inflate each layout, construct its binding, and check three things: hasPendingBindings is true at first and false after executePendingBindings, setVariable returns false, and the mapped views are the expected types.